The skin selection screen no longer lines up with the skin manager's current accessors: it still calls the old names for the skin count, per-skin lookup and current selection, and reads a colour field by a name that no longer exists. Beyond that, the large preview for the highlighted skin is never loaded, so painting the screen fails the moment it tries to measure that image. The menu animation also looks the same whether the highlighted skin is unlocked or locked. The screen needs to build, show each skin's preview and reflect the lock state when shown.

Right now the screen sizes its arrays and drives every loop with SkinManager.getSkinCount(), looks skins up with getSkin(index), reads each skin's boxTint to tint its box, and positions the current-skin marker with getSelected(). Those accessors and that field are probably named differently on SkinManager now: getCount(), get(index), getSelection(), and the per-skin colour sits in a field called count. Since SkinManager itself is not changing, the screen has to move to those names. The name count is unclear for a colour, but it is what the tint value is stored in, so I read it and update the comment in the box loop to say the skin's colour is kept in count. That stops the comment from quietly contradicting the code.

The second problem is in construction. skinBoxesSelected is allocated with one slot per skin and each slot is added to skinListB, but nothing ever loads an image into it. paint() later calls drawImageRegion on skinBoxesSelected[selectedSkin] and asks that entry for getWidth() and getHeight(), so the first paint dereferences null. I load the preview in the same loop that builds the tinted boxes, from "Skin_img_" plus index + 1 plus ".png". This is one-based, so skin 0 maps to Skin_img_1.png. Loading there, before the add to skinListB, means the queue also gets real images instead of nulls. I could load lazily in paint(), but the screen already loads all its art up front and releases it in releaseImages(), so loading here keeps that pairing symmetric. It also keeps the rule in the releaseImages() comment that the count must not change between construction and release, and I update that comment to name getCount.

Third, onShow() only records selectedSkin from Navigator.indexOf(Screen.current). I want the menu animation to tell the player whether the highlighted skin is usable. menuAnim is built with frames 1, 3, 0. On show I set frames 1, then 4 if SkinManager.get(selectedSkin).unlocked is true or 3 if it is false, then 0. The call is Animation.setFrames, which looks static rather than a call on menuAnim. I still need to check how it reaches menuAnim and whether it affects other Animation instances.

There are edge cases to watch. onShow() now indexes SkinManager.get(selectedSkin), so if Navigator.indexOf can return -1 or something beyond the skin count, this fails earlier than paint() would. That needs a look. The preview file names must exist for every index up to getCount() - 1. If the skin count grows without matching Skin_img files, loadImage's failure behaviour will decide what happens. Skin 0 is still forced unlocked before anything reads unlocked, so the first box never shows a lock.

The rest of the file just follows the rename. The paint loop draws each box at 13 + index * 22, 94 and the lock 3 pixels to the right when get(index).unlocked is false. The selector sits 4 pixels left at y 92, and the skin box marker is at 15 + getSelection() * 22, 80. None of those positions change. Any other callers of the old SkinManager names elsewhere still need to be searched for, since the whole project has to compile against the same accessors.

A test should construct the screen and check that every skinBoxesSelected entry is non-null and matches Skin_img_(index+1). It should confirm that paint() runs without throwing for each selectedSkin value, and that the lock overlay appears only for skins whose unlocked flag is false. It should also check that after onShow() the animation frames are 1, 4, 0 for an unlocked skin and 1, 3, 0 for a locked one. Finally, releaseImages() should null every slot for the same count.